The list adapters are hard to read because their local variable and parameter names do not say what they hold. In the album adapter's getView, the row's item is named albList even though it is a single entry, and the ModelAlbum cast from it is called mlist. LoadFragment takes varAlbumID and then copies it into a second local, album_id, for no reason. I want these renamed so each name says what it holds and the redundant copies are gone, and I want the adapter to behave exactly as it does now.

Right now getView in albumAdapter takes the current entry from _items with _items.get(position) and stores it in albList, a headerCheck. That one reference goes three ways: it is cast to SectionHeader for header rows, to ModelAlbum when the view type is 2, and to ModelAlbumList when the type is 0. The name albList reads like a list of albums, but it is one entry that may not be an album at all, so I'm renaming it to item, which fits all three branches. In the type 2 branch the ModelAlbum is called mlist, which is just as wrong because it is a single album, so that becomes album. In the type 0 branch the local is also mlist but cast to ModelAlbumList. That object does hold several albums, so I'm leaving the name alone and only pointing its cast at item.

The type 2 click listener captures the final local and calls LoadFragment with its getalbumID(). After the rename it captures album. Since album is still final and still one per row, each row's click keeps its own album ID, and I'll update the comment next to it to use the new name. LoadFragment takes varAlbumID, copies it into a final local album_id, and puts that into the Bundle under "ALBUM_ID". The copy does nothing: the parameter is already an int, and the method has no anonymous class that would need a final capture. So I'm renaming the parameter to albumID and passing it straight to putInt. The bundle key stays "ALBUM_ID", because FragmentAlbum probably reads it by that string, so the key must not change.

There is one more small cleanup. holder.viewSpacer is assigned from row.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast is noise and I'm dropping it. The other casts to TextView, ImageView and RelativeLayout stay, because they narrow the type.

I considered going further, for example reusing convertView or reworking the type checks, since getView currently inflates a fresh row on every call. That would change behaviour and deserves its own review. This change is a rename only and should not alter what any row displays or does.

The same naming problem exists in sibling code, and I'm fixing it together so the vocabulary is consistent. searchAdapter uses AlbList and mlist in the same roles, and it also builds an album_id temporary inside its click handler. AlbumListAdapter copies albList into a pointless mlist. playListAdapter calls a Track mlist. AlbumGenreAdapter has the same album_id copy and a loader named t. SectionHeader's fields ic_location and ic_show are really the icon and the button visibility. albumAdapter only calls the getters getTitle, getIcon and getButton, so renaming those private fields does not touch this file.

No observable behaviour should change, so tests only need to confirm parity. For each view type, header, type 2 and type 0, getView should still fill the same views with the same values. Clicking a type 2 row should still produce a FragmentAlbum whose arguments hold that row's own album ID under "ALBUM_ID". A type 0 row should still cast to ModelAlbumList as before.